The stats model behind the profile screen uses names that don't match what it holds. Total legs is stored as a "rank", start score as a "position", highest score as "visits", highest checkout as a "best leg", the 140 and 180 counts as "sets won" and "doubles hit", the scoring average as a "checkout", the database key as a "name", and the "saved by this user" flag as a "winner". Anyone reading or extending the profile statistics has to decode this mapping, and mistakes are easy. The fields, accessors and call sites should be named for the darts statistics they hold, with no change in behaviour.

Right now the Firebase loading code in ProfileActivity reads each saved match snapshot and copies it into a PlayerStats through setters whose names have nothing to do with the data. For example, "totallegs" goes into setRank, "startscore" into setPosition, "highestscore" into setVisits, "highestcheckout" into setBestLeg, "num140" into setSetsWon, "num180" into setDoublesHit, "scoringdartsaverage" into setCheckout, the darts-to-win list into setTurns, the snapshot key into setName, and the savedby comparison into setWinner. Later the period aggregation calls stats.accumulate with getRank, getCheckout, getVisits, getBestLeg, getTurns, getSetsWon and getDoublesHit. The code works, but only because the same wrong names are used consistently on both sides.

The cause is plain naming drift. PlayerStats carries a generic vocabulary (rank, position, visits, winner) that was never aligned with the darts fields it stores. My fix is to rename the fields and accessors in PlayerStats after the database keys and their meaning: totalLegs, startScore, highestScore, highestCheckout, count140, count180, scoringAverage, dartsToWin, key and savedByUser. I would then update every caller. I considered adding new accessors alongside the old ones, or only adding comments, but either option keeps the confusing names in use. A straight rename lets the compiler find every stale reference.

The main risk is argument order in the accumulate call, because it takes twelve positional values. I need to keep the exact order: total legs, darts thrown, average, scoring average, highest score, highest checkout, darts-to-win list, ton count, 140 count, 180 count, double attempts, legs won. That matches what getRank, getDartsThrown, getAverage, getCheckout, getVisits, getBestLeg, getTurns, getTonCount, getSetsWon, getDoublesHit, getDoubleAttempts and getLegsWon deliver today. StatsAccumulator's own parameter names probably still carry the old meanings and need a look, though that is cosmetic.

Edge cases stay as they are. The scoring-average setter takes a boxed Float, which would throw on null. The caller only passes a primitive float, and only when it is greater than -1.0f, so nothing changes there. Double attempts and legs won are still set only under the existing condition. Snapshots that fail to parse are still caught and logged. The savedby logic still defaults to true when the child is absent.

Other code has to follow. PlayerStats changes its fields, setters, getters and the describe javadoc, which now reads start score, total legs and suffix, as in "501 - 5 Legs". UserStatAdapter switches to getKey when removing a stat and to isSavedByUser for the row background. The comments around those calls still talk about the player's name and "winners", so they are worth rewording in the same pass.

A test should build a PlayerStats from a snapshot with a distinct value for every field. It should assert that each getter returns the value from the matching database key, so any swap shows up. It should also check that the accumulator sees the same numbers it did before for a known set of stats, and that a saved-by-other-user record still gets the #f0f3fa background.